Removing an item from a list menu fails whenever the item sits at or before the current selection, so menus can't be trimmed while something is selected. Removal should keep the selection on the same entry or clear it, and keep the list's height and bottom-aligned layout correct.

Right now `removeItem` calls `throwUnsupported(-1)` whenever `selectedIndex >= items.indexOf(item)`. That makes it unusable in the common case of a selection at or below the removed entry. I want it to work instead. If the removed item is the selected one, I clear the selection through `setSelectedIndex(-1)` so any side effects of deselecting still run. If it sits above the selection, I just decrement `selectedIndex` so the same entry stays selected. Removing below the selection leaves the index alone. I have to take the index before `removeElement`, or it is lost.

The height bookkeeping in list mode is also off. It subtracts the item's content height and only zeroes `contentHeight` when exactly `spacing` is left over. So the spacing for each removed item probably leaks until the list empties. Instead I subtract `spacing` as well whenever the height is still nonzero. I should still check this against how adding items accumulates spacing.

Separately, the `ALIGN_BOTTOM` case sets `itemHeight` to `spacing` alone, which ignores the item's own height. I make it match the default branch.

Tests should cover removing before, at and after the selection, removing the last item so the height reaches 0, and bottom-aligned positioning.